The helpers in Utils that collect a class's @JavaScriptMethod methods and turn a call's JSON params into arguments are named extraMethods and extraArgs. "Extra" reads like "additional", not "extract", so anyone scanning the bridge code gets the wrong idea of what they do. The names should say what the helpers do. All callers and the bridge test should use the corrected names. The same goes for Invoking.parse's vague "material" parameter, which should name the JSON it receives. Behaviour must not change.

Utils has two static helpers. extraMethods takes a Class or an instance and returns the @JavaScriptMethod methods. extraArgs takes a Method, the parsed params list and a JSCallback. It converts each param to the method's generic parameter type, puts the callback in a trailing JavaScriptCallback slot, and throws IllegalArgumentException when params don't fit. Both names are typos for "extract". They are misleading, because "extra" suggests something supplementary. I'll rename them to extractMethods and extractArgs and leave the bodies alone. Renaming is cleaner than adding aliases and deprecating the old names, because these are internal helpers and every caller is in this project.

The callers I know of are HybridWebView and HybridEngine, which both fill moduleMethodMap from the methods helper, and Invoking.execute, which builds the args. Each needs updating in the same change or the build breaks. I'll still search the project for any other use. While I'm in Invoking, parse's parameter "material" becomes "json", since the doc comment already describes it as JSON. In HybridEngine, containsModule stores the key set in a local Set and then calls contains on it. That is just moduleMethodMap.containsKey, so I'll simplify it and drop the java.util.Set import that becomes unused.

The existing test argumentsMatchTheMethod already covers the behaviour, so it only needs the new names. It should still pin down the following. Both the Class and the instance form find two methods on Sample. Gson's doubles are converted, so add returns 2.5 for [2, 0.5]. A map and a list are converted for move, and the same callback is passed through. A non-numeric param, or a short param list with a callback, still throws IllegalArgumentException.